The shared `KolibriListItem` interface types its `pills` property as an opaque `fE0` type from an external messenger support package. Consumers cannot tell what the property holds. It should expose a clearly typed, stable, immutable list of pill UI models so list renderers can use it directly.

Right now `KolibriListItem.pills` is declared as `fE0`, imported from `com.belretec.messenger.support`. The name says nothing about its contents. It also ties this core UI model to an unrelated package, so dinner, shopping list and recipe rows all carry a dependency they should not need. The property holds the pill chips for a row, so I'm typing it as `ImmutableList<PillUi>` from kotlinx.collections.immutable. An immutable collection keeps the interface stable for Compose. That means rows don't recompose needlessly, which a plain `List` would not guarantee. I'm dropping the foreign import entirely.

Every implementer of `KolibriListItem` has to switch its `pills` override to the new type. Each one also has to build the value with `persistentListOf`/`toImmutableList`. Renderers that read `pills` probably need a look too. I also need to confirm that `PillUi` exists in `no.norsatix.tienda.core.ui.model`. A test should check that each row model maps its pills to the expected `PillUi` entries, including the empty case.